When editing a device's type, name or room fails at the gateway, the device list keeps showing the edited values, as if the edit succeeded. After a failed save, the list should show the device as it is actually stored, so users are not misled about what the gateway holds.

In the dialog's negative-button branch, after checking that curRoom is not null, the code writes curDeviceType, the name from etName and the room key straight onto deviceTable. It then shows the loading indicator and calls gatewayPresenter.gatewayDeviceLogin. On failure, onFail only dismisses the loading indicator and shows the operation_fail toast. The list is rebuilt only on success. So the mutated deviceTable, which is the object the list displays, keeps the unsaved values after a failure.

A cleaner approach would be to edit a copy and apply it only on success. However, the request takes deviceTable directly, and the simplest fix the code already allows is to call initDevice() in onFail, as the success path probably does. This assumes initDevice reloads devices from storage rather than reusing the cached objects, which I still need to check. I'll also update the comments. A test should make gatewayDeviceLogin fail and then confirm the list shows the original type, name and room.